The browsing test class and its sibling test classes are full of "J7", "J8", "J14" style tags and an "Issue 5:" prefix in the class javadoc. These codes point to a planning list that a reader of the code cannot see, so they say nothing to anyone maintaining the tests. Some comments are only a bare code with no other text. The tests should describe what they cover in plain words. Bare tags should go where the test name already says enough. Where a comment adds real information, it should keep that information without the tag. No test behaviour should change.

Right now the browsing test class opens with a javadoc that starts "Issue 5:" and ends with a parenthesised list of journey codes, J7 to J11 and J14. Above almost every test sits a comment like "// J7", "// J10" or "// J11", sometimes followed by a colon and a short description. The same pattern appears in the login test class, where J1 through J6 tag the tests, and in the video question test, whose javadoc starts "J12 and J13:". The codes come from some outside numbering that nothing in the source explains. A newcomer reading "J8 empty list, J9 filter "0"" has to guess what J8 and J9 mean.

The fix is editorial. Each comment should say only what a reader can check against the test body. I see two cases. The first is a comment that is nothing but a tag, such as above homeListsClassesTapKeepsClassAndOpensChapters, chaptersAfterBothChecksSplitIntoVideosAndNotesAndTapsGoOn, chapterNotesListedTapOpensThePdf and notificationsWithFixedLastEntryThenAllRead. There the method name already carries the meaning, so I delete the line. The second is a comment with a tag plus a description. There I drop the tag and keep the description, capitalising its first word so it reads as a sentence. Examples are "A chapter list that can't be fetched shows the error and opens nothing" and "Offline: message and Refresh; Refresh loads once online again".

A few comments need more than stripping. "J8 empty list, J9 filter "0"" loses its meaning once the codes go, so I reword it as "An empty chapter list and the filter "0"", keeping the rest about the class without chapters opening on all its videos. "J11 with none" becomes "No notifications", because "with none" alone is unclear. For the javadoc I drop both "Issue 5:" and the trailing code list and keep "Browsing the classes, chapters, videos, notes and notifications." The video question javadoc likewise keeps only the sentence about the player stopping at each question.

I could instead keep the codes and add a legend somewhere explaining them. That would still tie the tests to an outside list that can drift, and the method names plus short comments already document intent. Moving the descriptions into @DisplayName or similar would change how tests are written, which is out of scope for a comment cleanup.

Edge cases are few. I leave identifiers and string data that contain the same letters, such as the "token-j5" push token in the login test, because they are test input checked against server logs, not labels. Renaming them would touch assertions. I also need to search the rest of the test tree for leftover "J" codes or "Issue" references in other classes. Nothing outside comments should reference them, but it is worth a grep.

No test behaviour changes, so there is no new test to write. The check is that the suite still compiles and passes exactly as before, and that no comment still mentions a journey or issue number.